The remove-watermark presenter announces a completed purchase through an unclearly named event-bus handle (`c_2.a().d(...)`), so readers cannot tell where the event goes. It should use the standard, readable EventBus API, in line with the rest of the app, while delivering the same event.

When a purchase update succeeds, this presenter sets the remove-ads preference to true, calls `AppUtils.onRemoveAdsPurchased()`, builds a `ZeroMarker` and hands it to `c_2.a().d(...)`. Otherwise it sets the preference to false. The names `c_2`, `a` and `d` say nothing. Judging by the other call sites being converted, `a()` is probably the default bus instance and `d` is a plain post. `f` maps to `postSticky` elsewhere, so I must not mix the two up here.

I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(zeroMarker)`. I considered keeping a local wrapper around the alias, but that would leave the same opaque indirection in place. The call sites in the other presenters, listeners and activities move to the same form. Any remaining `c_2` references in the project still need a check before that class can go.

A test should check two cases. A successful update delivers exactly one non-sticky `ZeroMarker` to subscribers on the default bus. The failure branch posts nothing and leaves the preference false.